The store memory live check gives misleading results when checking channels across cluster nodes. One channel's result can carry over into the next. Errors reaching a node only go to stdout, never into the report. A channel missing on one cluster node crashes the comparison. The report should stay accurate and reflect connection errors.

In the loop over node.getSession().getChannels(), `channel` is only assigned when the channel mode is 100 or 101. If a channel has some other mode, `channel` keeps whatever it held from the previous iteration, so the later logic probably reports stale data under the wrong channel's name. Resetting `channel` to null at the top of each iteration fixes that. I still need to confirm that the code further down handles null. Separately, the catch block decodes the exception with ErrorCodes and only prints the description with System.out.println. Whoever reads the check's output never sees the failure, so I'll also append an "ERROR:" line with the node name to `message`.

In the cluster comparison, both findNode results are cast to nLeafNode and then used directly. If a channel exists on one node but isn't found on the other, one of them is null and the next dereference throws. The simplest fix is to skip the pair with `continue`. Reporting the missing channel as a problem could be argued for, but it is a separate decision. Tests should cover a channel of an unexpected mode, a node that throws on connect, and a channel present on only one cluster node.